The OSPF pages built on the shared panel base call the same lifecycle hooks by different names. Delete is removeEntry on one page and deleteSelectedRow on another, and the base uses names like createTableModel, createEditor and isPageValid that differ from the entry-controller and panel-controller vocabulary used elsewhere. I want one consistent set of hook names across the OSPF pages, with no change in behaviour, so the pages are easier to read and maintain.

The base panel is being moved to a single vocabulary: createBoundModel, createEntryController, addEntry, editSelected, deleteEntry, executeEntryAction, getModelData and isValid. The isValid name matches what the BGP page, a PanelController, already overrides. In this access-list panel I rename the overrides to match. Its delete override currently calls itself removeEntry while the area and redistribution pages override deleteSelectedRow, so all of them collapse onto deleteEntry. Its add and edit path calls openEntryEditor with mode 0 for a null entry and 2 for an existing one, and that becomes executeEntryAction with the same arguments. I keep the @Override annotations so any hook I miss fails to compile instead of silently stopping being called.

The behaviour has to stay exactly as it is. After the editor returns, controller.setModel(getModelData()) still rebuilds the table. Delete still does nothing when the selected row is -1, and it detaches the entry from every process through removeSettings before calling super.deleteEntry. isValid still returns true. The other OSPF subclasses need the same renames. A test should check that add, edit and delete on this page still reach the base class through the new names, and that delete with no selection removes nothing.